The filter tree breaks when a group is hidden and shown again. Hiding the group disposes its root item, and with it the child items still listed in the item map. The refresh then trips an assertion on a disposed item, or fails while walking the map. The tree should rebuild those items cleanly instead.

The refresh loop walks filterTreeItemMap.entrySet() directly. For each filter in the group it either queues the entry in toDel or checks the existing TreeItem, asserting it is not disposed. When a group's root is disposed because the group was hidden, the child items in the map are disposed too. The assertion then fails, or, with assertions off, getParentItem() runs on a dead widget. On top of that, find() drops stale entries from the map during the walk, which changes the map while it is being iterated. That can probably throw a concurrent modification error.

I'll iterate over a copy of the entry set, so the changes find() makes can't break the loop. I'll treat a disposed item as stale: add it to toDel and continue, so the existing delete and re-create path builds it again. This reuses the current flow and avoids a separate cleanup pass when a group is hidden. A test should hide and then re-show a group with playlists under it. It should check that the tree items come back, live and parented under the playlists root.